When the "get record" button on the recording instructions screen is tapped, the chosen service (the accessibility service or the ADB-based TouchMacroService) does not begin recording the way the services now expect. Both paths should kick off recording through the screen-capture permission request, passing the record command.

Right now, on the accessibility path, RecordInstructionActivity saves the inverted checkbox state into AppSettings.showRecordInstruction. It then sends an intent to either MyAccessibilityService or TouchMacroService, depending on the "from" extra, with the action IntentActions.ServiceAction.RECORD_START, and finishes. The services probably no longer act on that action as the trigger for recording. Recording now appears to go through the media projection permission step, with a "command" extra saying what to do once permission is granted. The value 2 seems to mean record. I'll switch both branches to ServiceAction.MEDIA_PROJECTION_PERMISSION with putExtra("command", 2). The import also moves to common.ServiceAction, and AppSettings moves to f2, matching the other activities.

A test should cover both branches. It should check that the activity is finishing and that the started service component is the right class. It should also check that the action string is the media projection permission action and that the command extra equals 2. On the accessibility path, a checked box should persist showRecordInstruction as false after AppSettings.load. On the other path, the setting should stay true.